The conversations repository works, but its names mislead readers. The result type is imported under an alias, so it reads as a different type from the one the interface declares. The parameter of updateConversation is called a status, but it is passed on as the unread count. The diagnostics client is called a generic API service. Local names such as list, x, sType, lastWhere and appid say little about what they hold. Please rename these so the code says what it does, keep the interface and its callers in step, and leave behaviour unchanged.

The repository imports SalesIQResult under the alias ChatResult. Every override in the class therefore returns ChatResult, while the ConversationRepository interface declares SalesIQResult. Both name the same type, but anyone reading the class has to stop and check that. I'll drop the alias and use SalesIQResult everywhere: in return types, and in the failure, success, completed and error calls. Nothing else depends on the alias, and since the type is identical, no caller is affected.

The rename that matters most is in updateConversation. Its second parameter is called status, but the body passes it as unreadCount = status to the local data source. A caller reading the signature would assume it sets a conversation status. I'll call the parameter unreadCount in both the interface and the override. Kotlin warns when an override renames a parameter, and named arguments follow the declared name, so the two must change together. In the same way, the parameter of clearConversationsExcept becomes availableIds. That says what the list holds: the ids to keep. The removeAll lambda then reads as "drop pairs whose chat id is available". I still need to search for callers that pass these by name (status = or list =). Those would stop compiling, and I'd update them.

Inside deleteConversations, list becomes chatVisitorPairs, because it holds the (CHATID, VISITORID) pairs that collectChatVisitorPairs fills in. The two selection fragments become statusSelection and idSelection. The comment still notes that they are joined without an AND, and that args are bound with status values first, then ids. Renaming doesn't change that concatenation, and I'm not altering the SQL in this pass. Loop variables named x become pair. In clearConversationsExcept, the temporary closed is assigned directly to isDeleted, which gives the same value. In leaveAsMissedConversation, expectedCode is used once, so I'll compare against ErrorCode.ChatNotAvailable.code inline.

apiService holds a DiagnosticsRemoteDataSource and is used only by sendDiagnostic, so I'll name it diagnosticsRemoteDataSource. appid becomes appId, which matches visitorInfo.getAppId() and the "appId" label already passed to formatMissingFields. The private helper visitorName(key) copies its argument into a local called question and then compares it with "visitor_name". I'll name the parameter question, drop the copy, and rename the function visitorDetail. It produces the draft value for whichever pre-chat question key it receives, and a name tied to one key would overstate what it covers. I should check the rest of its body to make sure the new name fits the branches it has.

Other files change along with this one. In ConversationsHelper, the lazy property interactionServiceLazy and the accessor getInteractionRepo name an old concept. They become conversationsRepository and getConversationsRepository, and every lazy wrapper that builds a DraftRepo, ChatJoinRepo, CacheRepo, ConversationsCleaner, ConversationRepo or ChatTimeUpdater is updated to match. The isTyping flag of sendRefreshBroadcast only controls whether the StartWaitingTimer extra is put, so startWaitingTimer is the honest name for it. ConversationsHelperTest calls getInteractionRepo, so it has to move to the new accessor.

None of this should change behaviour, so the existing tests are the main safety net. The helper test that checks getLatestConversationTime after updateChatTime should pass as before through the renamed accessor. If coverage is thin, I'd want a test that updateConversation stores the value it receives as the unread count, since that parameter was the most misleading. Another useful test would pin clearConversationsExcept: an empty availableIds goes through the status-filtered bulk delete, and otherwise only open conversations outside the given ids are removed, with true returned if any deletion happened.